The interactors and repositories in the articles layer still build their error handling on the old articles-level ErrorHandler. The shared domain-level error strategy should be used instead, so that errors are tagged and reported the same way across modules. AgreementsInteractor needs to follow along with the others.

Today AgreementsInteractor creates a private errorHandler from com.torrodex.coach.articles.errorreport.ErrorHandler. It passes the tag "AgreementsInteractor" and the injected ErrorReporter, errorClassifier. The shared handler in com.torrodex.coach.domain.error.strategy takes the same two arguments, a tag and the reporter. So the swap here is just the import and the constructor name. The tag and reporter stay the same, which keeps error reports for this class labelled as before.

I am not adding a local wrapper or keeping both handlers side by side. That would keep the split the move is meant to end. Sibling classes such as PictureValuesInteractor and UserIdentityInteractor move the same way. In PdfInteractor and ReviewStatsInteractor, some method names also change, for example buildError becoming info and onCompletableError becoming resumeCompletable. So I still need to check whether any method this class calls on errorHandler, such as handleError, exists under the same name and signature on the new helper. A test should pin down that a failing call here still reaches the ErrorReporter with the "AgreementsInteractor" tag and that the error still reaches the caller.